The consumer class that handles request results and errors has an unclear name, c_2, so call sites such as the comment loading in AnimeViewModel say nothing about what they pass in. It should carry a name that states its purpose, and every place that creates it should follow suit, with no change in behavior.

In AnimeViewModel, the comments request builds a LambdaObserver. Its success consumer is a c_2 built from episodeList and kind 18. Errors go to logError, and the observer is added to disposables so onCleared can release it. The class is a Consumer<Object> that holds a target and a kind, and its comment describes it as a group of result and error consumers chosen by kind. The name c_2 gives none of that away, so I am renaming it RequestResultConsumer. I am not splitting it into one class per kind, because that would touch dispatch logic I don't need to touch.

The constructor signature and the kind values stay the same. That includes 18 here, 19 in WebCastDialogListener and 17 in SearchFragment's onRequestError, and each of those sites needs updating. A separate c_2 also exists in another package (com.facebook.gamingservices), so I have to make sure only the com.applovin.exoplayer2.e.b one is renamed. A test should confirm that each kind still routes to the same handling and that the project compiles with no leftover references.